The forms screen no longer builds. The adapter that fills each form row still reaches into the row view holders through getter calls, such as the text field's input layout and value, the drop-down's label and spinner, the checkbox, button and radio group views. The view holders now expose these views as plain properties, so those calls no longer resolve. The adapter should compile against the view holders as they are now. Every row type must still bind exactly as before, so users keep seeing and editing the same fields in the same way.

FormsAdapter binds five kinds of rows: text fields, drop-downs, checkboxes, buttons and radio groups. Each private bind function takes the matching view holder from ViewHolderFactory and pulls its views out through calls like getTextInputLyt(), getTextValue(), getSpinnerLabel(), getSpinnerValue(), getCheckBoxValue(), getCheckBoxLabel(), getButtonLabel(), getRadioGroup() and getRadioLabel(). It then sets hints, text, enabled and focusable state, adapters, selections and listeners from the matching entry in formFields. All of that logic is sound. The only thing that breaks is how the adapter reaches the views.

The holders now expose their views as properties, probably Kotlin vals. Kotlin gives no explicit getX() function for such a property when it is used from Kotlin code, so every one of those calls fails to compile. The fix is to read the properties directly: holder.textInputLyt, holder.textValue, holder.spinnerLabel, holder.spinnerValue, holder.checkBoxValue, holder.checkBoxLabel, holder.buttonLabel, holder.radioGroup and holder.radioLabel. I could instead add Java-style getter functions back to the holders. That would mean more code to keep the adapter's old call style, and it would make the property and the function clash for JVM names, so direct property access is the cleaner choice. I'm leaving the remaining setter calls, setHint, setText, setEnabled, setFocusable, setAdapter, setSelection and setOnItemSelectedListener, as they are. They are valid Kotlin, and turning them into property assignments would widen the change without changing behaviour.

The property names have to match what the holders actually declare. That means textInputLyt keeps its abbreviation, and the checkbox view is checkBoxValue, not checkBox. I'll check each holder class in ViewHolderFactory as I go. The FormField model accessed through formFields is a Java class with getFieldName, getFieldValue, getFieldOptions and isEditable. Kotlin's synthetic properties fieldName, fieldValue, fieldOptions and isEditable therefore still resolve, and assigning fieldValue goes through setFieldValue. Nothing in the binding logic itself moves. The drop-down still falls back to index 0 and rewrites fieldValue to the first option when indexOf returns -1. The checkbox is still checked when fieldValue equals "On" ignoring case. The text watcher still writes every change back to the field.

Other parts of the forms package are moving at the same time. FormViewModel, for example, now uses PDCheckBox and calls setValue and setDefaultValue on list and combo boxes. I should build the whole module after this edit and not trust this file alone. I also need to make sure no other caller still uses the old getter style on these holders.

For testing, the main goal is that the module compiles. A binding test should then create each holder type, bind a known FormField, and check the results. For a text field, the hint should equal fieldName and the text should equal fieldValue, and a non-editable field should be disabled and not focusable. For a drop-down, the selection should match the value's index, and a value missing from fieldOptions should fall back to the first option. A checkbox with "on" in any case should show as checked. Button and radio labels should show fieldName.